The category sheet casts each category entry to a pair type that does not match the pair class the rest of the app now builds and passes around. This risks build errors or a ClassCastException when the sheet renders. The sheet should list category ids and labels exactly as before.

Today CategorySheetContent walks the categories list in two similar loops. It casts each item to a pair imported as we.Pair and reads the id from field o and the label from field p. Related files that move to the same pair class import pairs from several places (we.Pair, app.lang.Pair, core.Pair), and the pair type they now build is we.k_2. If the categories list holds k_2 instances, the cast to we.Pair no longer lines up with what the list contains.

I will change the import and both casts to we.k_2 and keep the o and p field reads. The name k_2 is unclear, but it is the class the other call sites are moving to, so using it here keeps everything on one pair class. I do not want to add an adapter or a second pair type. The place that builds the categories list probably needs a check to confirm it creates k_2. A test should render the sheet with a few id and label pairs, confirm both loops show the right id and label in order, and confirm no cast fails.